The exhibition sign-up screen's code is hard to read because of confusing local names. The country field is held in a property called `mTvExSignCountryss`, even though its view id is `mTvExSignCountry`. Both the country dialog and the salesman dialog are stored in a variable named `sign_country`. The business-card bitmap is called `images`. Please give these clear names that say what each thing is. Matching names are also wanted in the related submit, adapter and profile screens. Behaviour must not change: same dialogs, same defaults, same request fields.

The exhibition submit activity looks up the country TextView by `R.id.mTvExSignCountry` but stores it in a property named `mTvExSignCountryss`. The stray "ss" adds nothing and makes the property harder to grep for next to the view id. I'll rename it to `mTvExSignCountry` so the property and the id read the same. The property is public (`var` with no modifier), so I should search the project for outside references before renaming. Kotlin synthetic imports could also clash with a property that has the same name as the view id. I can only confirm that by looking at this file's imports and building it.

In the click handler, the `mTvExSignCountry` and `mTvYewuyuan` branches each declare a local `sign_country` for their LDialog. The salesman dialog reuses the country dialog layout (`R.layout.dialog_select_country` and `R.id.mRvCountry`), which is probably how the name got copied over. That layout reuse stays as it is. Only the local names change: `countryDialog` for the first branch and `salesmanDialog` for the second, in camelCase like the rest of the file. The branches are separate `when` scopes, so there is no collision either way.

In the Matisse result handling, `images` holds a single Bitmap from `MediaStore.Images.Media.getBitmap` for `mSelected[0]`. I'll call it `bitmap`. It stays a `var` to keep the change purely about naming, although `val` would be enough.

Everything else stays the same. The submit call still sends the country text trimmed, falling back to "中国" when it is empty. Position 0 still sets the display country before the address picker opens. The picker callback still appends the province and city area names to the country. The salesman selection still writes `yewuyuanList[position].name` into the text view. The null checks on the renamed property keep their current form, including the `!!` inside the `!= null` guard. Simplifying that is a different change.

The same cleanup belongs in the related files. In IntentionSubmitActivity, the dialog `options` becomes `countryDialog`, `data` becomes `provinces`, and in `getAllLocale` `mList` becomes `list` and `id` becomes `indexCN`. The KDoc there mentions `id`, so it must be updated to say `indexCN`. In MeFragment, `dialogColor` holds the login dialog and becomes `dialogLogin`. `getLetterName` becomes `getLetterNum`, which is private, so only its call site in `onStart` has to follow. The adapters read `item.wantedItemsBean` from both the news and exhibition multiple-item types. They should read `item.news` and `item.exhibition` instead. That means the property names in `NewsMultipleItem` and `ExhibitionMultipleItem` change, along with every place that builds or reads those items. I still need to find all of them.

There is no behaviour to pin down beyond "nothing changed", so the real check is a clean compile plus a manual pass on the screen. Open the country dialog, pick China, confirm the picker appears and the field shows country plus province and city. Pick another country. Pick a salesman. Scan a card. Submit with an empty country and confirm "中国" is sent. If any UI tests reference these fields by resource id, they are unaffected, since no ids change.